Several UI tests repeat the same four lines to open a group of an ExpandableListView and fetch a child's shown row. Some other tests skip this and build child views straight from the adapter or expand groups programmatically. Tests should reach a child row the way a user would, through one shared, consistent step.

Right now the gift-policy test checks `list.mExpandList.isGroupExpanded(1)`. If the group is shut, it calls `AppStart.tapRow` on the group's flat position. It then calls `AppStart.shownRow` on the flat position of child (1, 0), built from `ExpandableListView.getPackedPositionForChild`. The same block is copied into the order-steps, day-devote, brand-manage and project-report tests. That copying is why this file needs the `ExpandableListView` import at all. I'm putting the block into one `AppStart.shownChild(list, group, child)` helper. It keeps the same order: tap the group's row only when it is collapsed, then return the laid-out, sized row. Once this file no longer names `ExpandableListView`, the import goes.

I could have used `expandGroup` directly or called the adapter's `getChildView`, as the sale-print and data-collect tests do. But that builds a detached view nobody sees, so those tests move to the helper too. The gift-policy test should still read the quantity field out of the shown row and pin the promotion case count at 1.